The test that covers user observation through TrafficSyncer checks only that Firestore document changes arrive. It never checks that those updates stop once the subscriber is done. A leaked listener would keep pushing updates and scheduling work after disposal. The test should also prove that teardown actually detaches.

The test now subscribes to repository.observeUser and throws away the returned subscription. It writes to the user document, waits with idle(), and asserts on the emitted users: first one emission, then a second carrying "gold_yearly" and the email. Nothing checks what happens after unsubscribing. If observeUser registers a Firestore snapshot listener and never removes it on dispose, the test cannot catch it.

I'll keep the Disposable from subscribe(seen::add) and dispose it once the update assertions pass. Then I'll write to the document again and assert that the main Looper is still idle. Checking that seen.size() stays the same would be too weak, because a listener that is still attached could queue main-thread work without that showing up as a new element. An idle Looper shows the listener was really detached. I need an import for io.reactivex.disposables.Disposable. observeUser probably has to remove its registration in the Observable's cancellation path, and I still need to check that.